On the live lineups screen, the home/away team toggle does not stick. After the user switches to the other team's lineup, the view jumps back to the first team whenever the screen recomposes, for example when fresh roster data arrives. The chosen team should stay selected.

In `LiveLineupsScreen`, the `firstTeamShow` argument passed to `ShowLineups` is built inline as `MutableStateFlowItem(true)`. Every time the composable runs again, a new holder is created starting at `true`. That throws away whatever selection `ShowLineups` wrote into the previous instance. The screen collects state via `collectAsState`, so each roster update probably triggers that recomposition and resets the toggle.

The smallest fix is to wrap the construction in `remember`, so the same holder lives across recompositions, and to add the import. I could instead move the flag up into the view model. But it is purely UI selection state, and `ShowLineups` already accepts the holder, so remembering it locally is enough and leaves that signature alone. `remember` does not survive configuration changes. If that matters, `rememberSaveable` would need a saver for this type, which I am not adding. A UI test should toggle to the away team, push a new roster, and check that the away lineup is still shown.